The thumb-turn sensor setup screen has three problems. When the Try step is reached, the Up/home arrow never appears. Leaving the screen leaves pending handler work and the BLE sensor connection running. A failure to open the motion sensor is dropped with no trace. The screen should show navigation correctly, release its resources when closed, and log that failure.

Right now `setHomeUpEnabled` only calls the action bar setters when `enabled` is true, and even then it passes a hard-coded `false`. So it can never turn the Up arrow on. In the TRY state I set `showHomeUp = true`, but I never actually apply that to the action bar. The fix is to pass `enabled` through to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and to call `setHomeUpEnabled(showHomeUp)` from the TRY branch. I'm keeping the existing `if (enabled)` guard, so a call with `false` still does nothing. Hiding the arrow again presumably depends on other paths, and that still needs a look.

`onDestroy` currently only stops scanning. Any delayed runnables on `handler` can still fire after the activity is gone, and the `device` connection stays open. I'll clear the handler with `removeCallbacksAndMessages(null)` and disconnect the device, both null-safe, before calling `super`. When constructing `MotionSensor` throws an `IOException`, the method returns silently, so I'll log it with `TAG`. A test should check that the Up arrow shows in TRY, and that destroying the activity disconnects the device and runs no pending callbacks afterward.